Several popup callbacks and result handlers use misleading names. In the member-money screen, the second value the payment popup reports is the picked pay type, yet the code and its doc call it the card position. Names and comments should say what the values really are, without changing behaviour.

In MemberMoneyFragment, the lambda given to PaymentBottomPopup names its second parameter `position`. The doc comment also calls it the card position. That value goes straight into mineMemberMoneyOrder as the last string argument, which I take to be the pay type the user picked in the popup. I still need to confirm that in the popup itself. Either way, a reader would think a list index is being sent to the order endpoint.

Kotlin lambda parameter names are local, so I only rename it to `payType` and fix the comment. The popup's signature, the call, and the amount choice stay the same: first_money when first_charge is 1, otherwise pay_money. The same kind of clean-up is due elsewhere: `isBuy` to `isDouble` in the platform popup, `position` to `type` in the service-code popup and its doc, and `body` and `get` to `discuss` and `gift`. Since nothing changes at runtime, a test would only need to confirm that the third order argument is still exactly the popup's second callback value.